The map tab's test checks only that tapping the mall row opens the mall picker. It never checks what the tab shows when first opened, or what happens when search is tapped before any mall is chosen. Users should see the prompt "请先选择商场" then, and a test should guard that behaviour.

Right now the test for Dortario_Map seeds a signed-in user and runs the host for 200 ms so the first location fix arrives. It then launches the tab, clicks rl_zw_xx, and expects Dwteststdemos to be started as the picker. Nothing covers the state before a mall is picked. In that state the tab should read "搜索 | 选择商场 |", and tapping the search control shouyessxxx should not go anywhere useful. It should toast "请先选择商场" instead.

I'll put these checks in the existing test, straight after launch and before the picker click, because that is the one moment no mall has been chosen yet. I'll assert the visible texts through Host.texts and the toast through ShadowToast.getTextOfLatestToast, which needs a new import. The existing picker assertions stay as they are. A separate test would only repeat the same seeding and launch steps.